In HomeGameCategoryActivity, some local and parameter names hide what they hold. The load-more callback takes a page number but names it `i`. The progress loop names each list entry `it`, which reads like Kotlin's implicit lambda parameter. The same kind of naming cleanup is being done in other screens. Behaviour must stay exactly the same.

The load-more listener's `onLoadMore(i: Int)` passes `i` straight to `loadData`, so the value is really a page number. In `setProgress`, inside a `for (i in mData.indices)` loop, `val it = mData[i]` shadows the usual meaning of `it`. That loop then calls `updateProgress(it)` inside a `run` block on the view holder. There the receiver is the holder, yet `it` still points to the data item, and a reader can easily take it for an implicit parameter. I'm renaming the parameter to `page` and the local to `item`. The loop index `i` stays, since it is a real adapter position passed to `findViewHolderForAdapterPosition`.

This is a rename only. The negative-progress guard, the status assignment and the nullable view-holder cast keep their current logic. Kotlin overrides may rename parameters, but the compiler may warn when a name differs from the supertype's, so the listener interface's parameter name probably needs a check. No new test is needed. The existing paging and progress-update behaviour should simply still pass.